In the Schulte practice screen, the collect broadcast ("broadcast548") can arrive while an answer post is already in flight. The screen then starts a second, duplicate post of the same answer. Separately, when the screen is closed, a runnable that is still queued on the handler can run against a destroyed activity. The collect command should never trigger a second concurrent submission, and pending handler work should not outlive the screen.

Today `postAnswer()` launches an `EasyThread` that posts the answer in the background and handles the result in `onExecuteResult`. When the receiver sees the "broadcast" + 548 action and `m_bPost` is still false, it sets `m_bPostCollected` and calls `postAnswer()` unconditionally. `m_bPost` probably becomes true only after a successful result. So if a post started by another path is still running, such as the user finishing the grid, a collect at that moment starts a second post. The result is duplicate submissions and two result callbacks racing each other.

I'll add an in-flight flag, `m_bPosting`. It is set at the top of `postAnswer()` and cleared at the start of `onExecuteResult`, so both the success and failure branches release it. The collect branch still sets `m_bPostCollected` and disables controls, but skips `postAnswer()` while the flag is set. The running post's result handler probably then checks `m_bPostCollected` to decide whether to finish, which needs a look. I'm not reusing `m_bPost` for this, because it means "successfully posted" and drives the `finish()` branch. Overloading it would make a failed post look done.

I'll also override `onDestroy` to call `m_Handler.removeCallbacks(m_Runnable)`, null-guarded, so the timer runnable stops after the activity dies. A test should check that a collect broadcast during an in-flight post produces exactly one post. It should also check that after a failed post, a later collect can post again, and that no runnable fires after destroy.